In BottomBottomMultiSelectHListView, several helper methods use generic local names such as arrayList, hashMap and next. These names say nothing about what the collections hold, so the filtering and key-mapping logic is harder to follow than it should be. Give these locals names that describe their contents. Behaviour must not change at all.

Three helpers carry the vague names. One walks a list of ContactListItem and collects those for which containsItem returns false, returning null when the input is null. addSingleItem wraps one item in a capacity-one ArrayList and passes it to addItems. The nested helper builds a HashMap keyed by keyExtractor.extractKey, skipping null entries. I'm naming the first list "unselected", because it holds exactly the items not yet contained. The wrapper list becomes "items", the map "itemsByKey", and each loop variable "item".

This is purely a rename of method-local variables. No signatures, control flow, null checks or capacities change, so no callers are affected and nothing else needs editing. I'm deliberately leaving the raw ArrayList and HashMap types alone. Adding generics would be tempting, but that is a separate change that could bring up type questions elsewhere. No new test is strictly needed. Existing behaviour to keep is that null input returns null, already-contained items are filtered out, and null entries are skipped when building the map.